ProfileImageField no longer builds, because BaseField now defines a single set of hooks that every field type overrides. Its @Override methods for creating the row view, reacting to a tap and writing the value into the form's JSON still carry old names that no longer exist. The profile image field has to plug into the common field contract again, like the other field types, so forms containing it compile and keep working.

ProfileImageField overrides three methods under names BaseField no longer offers. createFieldView inflates the icon layout. showImageDialog runs when the row is tapped and opens the pick-or-capture dialog. applyToJson sends "keep" for an unmodified image. Because each carries @Override, the build fails. SummaryField, LocationField and CustomerConsentFieldView already use the shared names createView, bindView and writeValue, so I rename the three overrides to match. I leave their signatures and bodies untouched.

I could add a bridge in BaseField that forwards to the old names. That would keep two names for the same hook, and the other fields have already moved off them, so I won't. I still need to check whether anything else in this class, or its callers, refers to the old names or to types from the old fieldview package. A test should confirm three things: tapping the row still opens the image dialog, an unchanged image still writes "keep", and a new image still writes its value.